The test for choosing a credit card checks the payment strategy types and the token of the picked result. It never checks the masked last-four text that the bag's payment row shows. A regression in that display value could go unnoticed. The test should also assert on it.

In the ChooseCreditCardResultTest case where the card is picked with isPickupCardConfirmation and isTTBPickupAtStore both false, the test checks that paymentStrategyType and parentPaymentStrategyType come out as SOLVILIX and NONE. It also checks that the token is "tok-1". The result also carries last4, which is what the bag's payment row renders. Nothing checks it, so a change to how it is masked or copied from the card would break what the user sees without failing any test.

I will add one assertion in that first picked block: last4 equals "****4242". That pins down both the digits and the masking prefix. I assume the card fixture ends in 4242 and the builder does the masking, and I need to confirm that before relying on the value. I keep it to this one case so the test stays small. The pay-at-store case probably maps last4 the same way, but I am not asserting that here. A short comment will say why the value matters.